The font size slider in the appearance settings saves the chosen value and shows it again when the screen reopens, but chat message text does not take that size. A user who picks a larger font still reads messages at the default size. Text message bodies in a conversation should render at the saved font size, so the setting actually changes what users read.

Today the K6 test, chatFontSizeIsKept, only checks that seeking sb_font_size to 5 stores 20 under "fontsize" in the MyFontSize preferences and that the slider shows progress 5 again when reopened. Nothing checks that a chat text bubble uses this size, and that is probably why the text body still uses its fixed size. The setting is stored but never read where messages are drawn. The fix probably belongs where the message item's text body is bound: it should read the stored fontsize and apply it in sp. It should not depend on the setting screen being open, since the value has to hold whenever a chat is opened.

To test it, I extend K6. A second account signs up, becomes a friend, and sends "字号测试". After the slider change I back out twice, open "对话(1)" and tap the message. Then I assert that nim_message_item_text_body's getTextSize equals 20sp converted with the current display metrics, within 0.01. Comparing in pixels keeps the test independent of screen density. The sender setup still needs checking against how signUp and server.im behave.